The POI screen tests leave several behaviours unchecked. Nothing verifies that a POI's HTML short text really loads and shows. Nothing verifies that the sons list, coverflow or video, on the screens that have them, are actually visible under the image. Nothing checks that toolbar buttons show their own art untinted. Nothing checks that the share button appears and opens the system share chooser. The slideshow test also assumes a longer sound than it needs. I want these behaviours pinned down so that layout or theming regressions on POI screens fail a test instead of reaching visitors.

Today the per-POI loop in POIScreensTest opens each case and checks only two things: the fragment class and the title text. A screen could give a zero-height slot to the HTML short text, or hide its sons list, coverflow or video behind the image, and the loop would still pass. The button test checks only visibility flags, on the loom hall and drying loft screens. It says nothing about how the buttons look or whether sharing works. These are exactly the places where a layout or theme change breaks things quietly.

For the short text I look up `R.id.poi_short_text_html` as an SMAWebView and act only when the screen has one. When it is present, it must be shown. The data last loaded into it, which Robolectric's webview shadow records through `getLastLoadDataWithBaseURL`, must contain `poi.short_text`. Checking `contains` rather than equality is deliberate, because the app probably wraps the text in its own HTML template. For the other blocks I loop over `father_sons_list`, `coverflow` and `video_view`. Whichever is present must be `isShown()`, and I pass the POI title as the assertion message so a failure names the screen. Using `isShown()` rather than `getVisibility()` catches a hidden ancestor too. I skip absent views because not every fragment type inflates every block.

On the loom hall screen I assert that `poi_button_related_poi` has a null background tint list. That is the simplest observable sign that a theme tint is not flattening each button's own artwork. I check only this one button, as a representative, which keeps the test light. The share button is harder to exercise. The share path probably writes or reads the POI image from storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click would likely stop at a permission request and start nothing. After `performClick`, the next started activity on the activity's shadow should carry `Intent.ACTION_SEND`. I check only the action, not the chooser wrapper or the extras, because the chooser intent's shape is an implementation detail. If the app wraps the intent in `Intent.createChooser`, the outer action would differ, so this is worth a look when I run it.

The audio timing changes together. I lower the media info provider from 3000 ms to 2000 ms. The slideshow test now idles 1500 ms and expects the seek bar at 1000 or more, and the remaining time should still read "00:0". The slideshow assertion expects media 2's image within the 2 s sound, which matches a "slideshow,2:0" spec instead of "2:1". That spec lives in the content data, so the content probably needs to change alongside this, and I still need to confirm it. The shorter durations also make the test a little faster.

Other test files are being tidied at the same time. Component-level list, map and audio tests leave ComponentsTest, and MapsTest gains a camera position shadow. None of that touches this file beyond the shared imports I add here: `assertNull`, `shadowOf`, Manifest, Intent and SMAWebView.

What the test should pin down is this: visible, loaded short text containing the POI's own text; visible secondary blocks wherever they exist; untinted button art; a share click that results in an ACTION_SEND start; and slideshow timing that fits a 2 s sound.